Our fragments each keep a ButterKnife Unbinder field and override onDestroyView just to call unbind on it. This is repeated boilerplate in every bound fragment. BaseLoginFragment, and the other fragments being touched, should drop this per-fragment unbinding and bind their views without that extra lifecycle code.

Today BaseLoginFragment stores the result of ButterKnife.bind(this, view) in mUnbinder, and its onDestroyView exists only to call mUnbinder.unbind() before super. Nothing else in the class reads mUnbinder. So I can drop the field, the Unbinder import and the whole onDestroyView override, and keep the plain ButterKnife.bind call in onCreateView. The rest of onCreateView, including the toolbar title, phone prefill and register click listener, stays as it is. I apply the same cleanup to the other bound fragments. Where onDestroyView also does real work, as in ShopHomeFragment and RegisterFragment (cancelling the timer, unsubscribing the presenter), I keep the override and remove only the unbind line.

The trade-off is that the bound view fields now keep their references after the view is destroyed, until the fragment itself goes away or onCreateView binds them again. I still need to check that subclasses of BaseLoginFragment don't touch those fields after onDestroyView. A test should take a login fragment through the back stack: destroy its view, recreate it, and confirm the toolbar title and phone text are set again without errors.